In the multi-level city picker, the province, city and area tabs get out of step with what is selected. Reopening the picker can still show city and area tabs from the last selection. Picking a different province leaves the old area tab visible. The tab labels also don't make clear which level is active. The tabs should show only the levels chosen so far, with the active one highlighted.

When the picker resets, it sets tabIndex to 0 and calls updateIndicator, updateTabsStyle(-1) and setProvinceListData. It leaves cityList and areaList as they were. The method that sets tab visibility shows mCityTv and mAreaTv whenever those lists are non-null and non-empty, so stale data from the last session keeps those tabs showing. The province click handler has a similar gap. It resets mCityTv's text and builds a new CityAdapter from prov.getCityList(), but the previous province's areaList survives, so mAreaTv stays visible. I'll null cityList and areaList on reset, and null areaList when a province is picked, so visibility follows the current choice. I'd rather clear the data than hide views in each handler, because visibility is already derived from the lists.

For the highlight, I'll color the tabs in the same method that sets their visibility, using tabIndex: #ffff4444 for the active tab and #ff181c20 for the rest. Every refresh then recolors them too. I still need to check that the city click path sets areaList before that method runs, and that Color is imported. A test should check that after reset only the province tab shows in red, and that choosing a new province hides the area tab.